After saving birth details, HomePage opens, but the earlier screens remain in the back stack, so pressing back from HomePage can return to old onboarding or form screens. HomePage should start as a fresh task, for both primary and non-primary saves.

In ScreenObserver, both save branches start HomePage with the raw flag value 32768. That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so right now it probably has no effect and the existing task survives. The comment after the branches says the host is finished once HomePage starts, but that only removes this form. Anything below it stays reachable through back. I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches and use the named constants so the intent is readable.

I considered FLAG_ACTIVITY_CLEAR_TOP, but it only clears activities above an existing HomePage instance. It does nothing useful when HomePage is not already in the stack, and here the goal is to drop the whole task. The isSaveAsPrimary split stays as it is: only the non-primary path adds gotToAllScreen = 1. A test should check three things after a save: back from HomePage leaves the app, the extra is present only for non-primary saves, and the primary path has no extra.